The bean info for budget.Test does not give tools a working anotherString property, because the bean's accessors are named getanotherString and setanotherString, not the capitalised names. Tools and the example should see that property with both accessors, and the example should print their real names.

TestBeanInfo builds the anotherString descriptor with the two-argument PropertyDescriptor constructor. That constructor derives the accessor names by capitalising the first letter, so it looks for getAnotherString or isAnotherString and setAnotherString. The bean's accessors are lowercase after the prefix, so the constructor throws IntrospectionException. That is printed and becomes a null return. The example copes with this through a null-guarded name helper that prints "none". The fix belongs in TestBeanInfo: I pass getanotherString and setanotherString explicitly to the four-argument constructor, and I update its comment. Renaming the bean's methods is not the right fix, because the bean info exists to describe the bean as it is.

Once the descriptor is built, both accessors are always present. I drop the helper and its Method import, and have the example call getName directly. If an accessor ever goes missing again, this fails loudly with a null pointer instead of printing "none" and hiding the problem. A test should pin down exactly one descriptor, named anotherString, with type ReplicatedString, read method getanotherString and write method setanotherString.